The feed list in FreshInfoAdapter has several display bugs. The "likes" row never appears, even for posts that do have likers. When the liker list is long enough to be cut off, the names stop being tappable. The date view can show on items that should not show it, probably because recycled rows keep the visibility from an earlier item. The truncation of post content and liker text can also run over and over as the layout changes. The feed should show likers correctly, keep the names clickable after cutting, and show the date only where it applies.

Reading the bind code, I see four separate faults. When `item.getPraisers().size() > 0`, the code sets `personcenter_listitem_llcommentpeople` visible to false. So the whole liker row stays hidden exactly when it has something to show. The fix is to pass true. For the date, the inner branch calls `setVisible(R.id.personcenter_listitem_date, true)` but has no else. In a RecyclerView a recycled holder probably keeps that visible state when the next item fails the condition. So I add an else that hides it.

The truncation runs in `OnGlobalLayoutListener`s on the content view and the liker view. Neither one unregisters itself, so it fires on every later layout pass. After the first cut it measures a shorter text each time, and `setText` inside the callback forces yet another layout. Each listener should remove itself first thing with `removeGlobalOnLayoutListener(this)`. I use that call rather than `removeOnGlobalLayoutListener` because the latter needs API 16, and the project's minimum SDK still needs a look. The deprecated name works on every level. For the liker text, the cut joins `subSequence(...)` with `+ "..."` into a String. That drops the ClickableSpans that `buildPraiserText` put on the names, so a cut list is no longer tappable even though LinkMovementMethod is set. Building a SpannableStringBuilder from the subsequence and appending "..." keeps the spans. The content listener's own cut I leave as it is here.

Edge cases: a cut that lands inside a span must still keep the remaining part clickable, which the builder handles. Text of two lines or fewer must be left unchanged. Tests should check that the liker row shows when there are praisers, that a recycled row hides the date, that each listener runs only once, and that names in a cut liker list still respond to clicks.